On the initial setup screen, the binding's view names say nothing about what the views are. The rows and text views for handedness, grip and player role, and the explanatory info line, are called topLayout, middleLayout, bottomLayout, titleText, subtitleText, contentText and footerText. This invites mistakes: footerText actually shows the selected role, and titleText shows the hand choice. I want each row and text view named after its content, with the activity updated to match, so the setup code can be read and changed safely.

Right now ActivityInitializeBinding exposes three LinearLayout fields and four TextView fields named only by their position, alongside titleBar and actionButton. InitializeActivity then uses them in ways the names hide. contentText gets the Html hint about filling in personal data. footerText shows roleType's roleName and is a click target. bottomLayout is hidden when there are no roles. titleText and topLayout hold the right-hand choice, and topLayout is hidden when rightType is null. subtitleText and middleLayout do the same for gripType. The pickMode handler also writes titleText and subtitleText. Nothing is functionally wrong. The problem is that every reader has to decode the names.

I'll rename the fields and constructor parameters to say what they hold: mLLHand, mLLHould and mLLRole for the rows, and mTvHand, mTvHold, mTvInfo and mTvRole for the texts. The names should probably match the view ids in the layout, so I'll check the layout XML. mLLHould is spelled differently from mTvHold, and I'll confirm against the XML which spelling the id uses. I'm not just adding comments beside the old names, because the call sites would still read wrongly. The constructor keeps the same parameter order and types, so only the names change, and titleBar and actionButton stay as they are.

Every call site in InitializeActivity has to move to the new names: initData, the listener setup, onDatabaseLoaded, and the pickMode branches. The role branch (mode 10) and any other users of the binding still need a look. A build catches any reference I miss. A UI check should confirm three things: the hand, grip and role rows still hide when their data is missing, the chosen values appear in the right text views, and tapping each row still opens its picker.